DiscountSupport forwards OkHttp log messages to the planted loggers, tagged "okhttp". It does this through an unclearly named interface, ov.b_2.a_2, with a method a. It should plug into OkHttp's HttpLoggingInterceptor as a real logger, so the interceptor can use it directly and readers can see what it is.

Today DiscountSupport implements SplashScreen.KeepOnScreenCondition and ov.b_2.a_2, and its a(String message) method checks message for null. It then takes the wv.a_2.a logger and forwards the message with an "okhttp" tag. That shape is exactly HttpLoggingInterceptor.Logger, which has a single log(String) method. I plan to implement okhttp3.logging.HttpLoggingInterceptor.Logger and rename a to log, keeping the @Override and the method body as they are. A thin adapter class that keeps the unclear interface is an option, but it would leave the odd name in place. Other files are already moving to the real library types, such as ManagedActivityResultLauncher.launch and BiometricPrompt.AuthenticationResult, so this follows the same direction.

Any place that calls a(...) on this object, or passes it where ov.b_2.a_2 is expected, probably still needs a look. Each one should use log or hand the object to an HttpLoggingInterceptor instead. The KeepOnScreenCondition side is unaffected. A test should build an HttpLoggingInterceptor with this logger and check that a message reaches the planted loggers tagged "okhttp".